Several long-running problems show up in play. Full-screen CG images and the game-over panel are decoded from asset streams that are never closed, so memory and file handles pile up. The delayed story dialogues can fire in the middle of a frame and change the scenes while the game loop is drawing or updating them. Background music players are only released if they are playing, so paused or finished tracks leak. Depth sorting of sprites sometimes draws them in the wrong order. All of these should behave correctly so that long sessions stay stable and sprites overlap properly.

In this screen the CG1, CG2 and CG3 cases and the GAMEOVER case pass `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll keep the stream in a local `InputStream`, decode it, then close it, which means adding the `java.io.InputStream` import. The same pattern appears in GutLayer, PacketLayer, ShopLayer, MenuLayer, GouMaiLayer, SpawnLayer, LogoLayer, LianJieSprite and GameSet, and they get the same treatment so the handling is consistent across the project. The existing try/catch blocks stay where they are.

The story triggers schedule `TimerTask`s that run 1500 ms later on a `Timer` thread. Once there they call `uiScene.addLayer(gut)` and `gut.startGut(...)`, and one of them also fills `ShopLayer` with six level-0 `Hp` items and calls `record.writePacket()`. Meanwhile the game loop thread is running `destroy`, `init`, `repaint` and `update` over those same scenes, so a layer can be added to the list while it is being iterated. I don't want to rework the triggers to post onto the loop. That would need a queue and a change to every call site, while the code's natural shape is a single loop pass. So I'll make each task body `synchronized (GameScreen.this)` and wrap the four calls of one loop pass in `synchronized (this)`. The lock covers only a single pass, not the frame-timing sleep, so the Timer tasks get in between frames. I still need to check whether any other method on GameScreen is already `synchronized`, or is called from another thread and waits on the loop, because that is where a deadlock could come from. The comment about destroy running before init stays, and I'll add a short note saying what the lock is for.

Both `playBackMusic` and `createBackMusic` only stop, release and null `backMediaPlayer` when `isPlaying()` is true. If the previous track was paused, for example because music is disabled, or had simply finished, the old player is never released. The reference is then overwritten and the native player leaks. I'll drop the `isPlaying()` condition so any non-null player is stopped and released. Calling stop on a paused or completed player is probably fine. I'll still check whether any path can leave the player in a state where `stop()` throws.

`scenceAnimationSort` is a selection-style pass. For each i it scans j from the end down to i+1 and swaps whenever a layer's sortY is lower. The comparison is made against `getLayer(max_y_id)`, though, and right after `swap(i, j)` the index `max_y_id = j` points at the layer that was just moved out of slot i, not at the new occupant of slot i. Later comparisons then use the wrong reference, and a larger layer can end up being swapped back into slot i. The fix is to compare against `getLayer(i)`, the current occupant of slot i, and update the doc comment to say so. I'll leave `max_y_id` in place as the swap index.

The other files carry two small fixes of their own. In SpawnLayer the description text is refreshed when the window scrolls up or down. In ShopLayer the row step for the selection highlight becomes 75 so it lines up with the grid.

A test of the sort should feed sortY values of 5, 3, 1 and expect 1, 3, 5. With the current code that input ends up as 3, 1, 5. It should also check that equal values are left alone. For music, a test should call `playBackMusic` twice with the first player paused and confirm the first player is released. For threading, a test should fire a gut timer task while loop passes are running and confirm the scene list is never modified during iteration.